The endpoint interface `Api` declares every call with annotations and a return type from a package called `unnamed`: `HttpPost`, `HttpGet`, `RequestParamMap`, `ApiCall` and others. The rest of the project's endpoint interfaces are being moved to plain Retrofit, so this one should be declared with Retrofit's own annotations and its `Call` type. It should hit exactly the same paths, with the same parameter placement: query, form field, path segment, multipart part or full URL. Every endpoint's wire behaviour has to stay the same, so callers and the server see no difference.

Right now `Api` imports twelve names from a package called `unnamed`. They cover HTTP methods (`HttpPost`, `HttpGet`), body styles (`FormEncoded`, `MultipartRequest`), parameter kinds (`RequestParam`, `RequestParamMap`, `FormFieldMap`, `UrlPath`, `DynamicUrl`, `RequestPart`, `RequestPartMap`) and the return wrapper `ApiCall`. Where that package comes from is unclear. The sibling interfaces, including `Api2` and the other `Api` variants, are moving from their own `unnamed` imports to `retrofit2` and `retrofit2.http`. Leaving this file on the old names would make it the odd one out, and it probably would not resolve once the others switch. So I want this interface expressed directly in Retrofit terms.

Each old name has a clear one-to-one counterpart, so this is a rename, not a redesign. `HttpPost`/`HttpGet` become `POST`/`GET` and `FormEncoded` becomes `FormUrlEncoded`. `MultipartRequest` becomes `Multipart`, and `RequestParam`/`RequestParamMap` become `Query`/`QueryMap`. `FormFieldMap` becomes `FieldMap`, `UrlPath` becomes `Path`, `DynamicUrl` becomes `Url`, `RequestPart`/`RequestPartMap` become `Part`/`PartMap`, and `ApiCall` becomes `Call`. The doc comments already describe the methods in these terms: query parameters, a form-encoded body, a path placeholder, per-call URL. That tells me the semantics line up. I considered keeping thin aliases so the old names still compile, but that keeps the indirection the other interfaces are dropping, so I'm not doing that.

The path strings must stay exactly as they are. That includes the `"."` used by the first `postRequest` to post to the base URL itself, and the trailing `"?"` on `v2/sender/search?`, `v2/sender/add?` and `v2/sender/remitterNameChange?`, which the comments say is part of the template. The two overloads of `postRequest` have to stay distinct. One is `POST(".")` with a `QueryMap`. The other is a bare `POST` with `FormUrlEncoded`, a `Url` argument and a `FieldMap`. Retrofit only accepts a value-less `POST` when a `Url` parameter supplies the URL, and that is the case here. `savedTransactions` and `getNotification` both stay on `v2/transactions/saveforfuture`. The `{id}` placeholders on `getTransaction` and `deleteSavedTransactions` keep their `Path("id")` binding, and the comment's warning about unescaped "/" still applies.

The multipart methods need care. `ekycUpload` takes six unnamed parts and `instantEkycUpload` takes five, each followed by a `PartMap` of `RequestBody`. Retrofit allows `@Part` with no name only when the parameter type is `MultipartBody.Part`, and that is the type used everywhere here. So the parts keep carrying their own form names, as the comment requires, and argument order still fixes part order. The `ResponseBody` return types on the resend-OTP calls stay as they are. Retrofit hands those back raw without a converter, which matches the comment that callers read the text themselves.

Beyond this file, anything that holds or returns `ApiCall<...>` from these methods has to switch to `retrofit2.Call`. Callbacks or response types tied to the old wrapper probably need the same treatment, and that still needs a look across the callers. Where the client is built, the service should be created from a Retrofit instance that has a converter for `JsonElement`. I'll check that the Gson converter is registered.

A test should build the interface against a mock server and assert a few things for representative methods. The first `postRequest` should send its map as query parameters to the base URL. The `Url` overload should send a form-encoded body to the given absolute URL. `searchRemitter` should keep the literal "?" and append `mobile`. `getTransaction` should substitute the id into the path. `ekycUpload` should produce a multipart body with the parts in argument order, followed by the map entries. `getBanks` and `getMessages` should issue GETs. Creating the service should also validate every method eagerly, which catches any annotation combination Retrofit rejects.